Across the account and order screens, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers must remember that these mean visible, invisible and gone, and several places carry comments just to explain the numbers. That makes the UI state logic harder to read and review, and typos in magic numbers are easy to miss. The same calls should use the named Android visibility constants throughout, with no change in behavior.

In this handler, handleMessage first hides both the retry layout and the empty view by passing 8. For message 0 it loads the maintenances, shows refreshView with 0, and when the list is empty swaps in the empty view. For message 1 it shows retryLayout with 0 only when there are no maintenances. The logic is fine. The problem is readability: the literals only make sense because of the comments beside them. Replacing them with View.GONE and View.VISIBLE keeps the values identical, since those constants are 8 and 0. That means no branch, condition or ordering changes. Android's setVisibility is annotated with @Visibility, so the named constants also satisfy lint, where the raw ints probably raise warnings.

This file needs an android.view.View import. The comments that only translated numbers can shrink to the part that explains intent: both overlays are reset first, and an empty result replaces the list. The sibling handlers (PendingHandler, ExpiredHandler, AccountHandler) and the activities (AccountSafeActivity, ActiveActivity) get the same treatment, including the 4 → View.INVISIBLE cases. Each file needs View imported where it is missing, and AccountHandler's existing imports still need a check for it. There is no behavioral change to test. A build, plus a quick check that the empty view and the retry layout still toggle as before on an empty or failed load, is enough.